On the favourite posts page, posts are grouped by creator, but each group is headed only by the raw "service/user" id. That is hard to read and makes it hard to tell creators apart. The groups should show the creator's actual name where it is known, and fall back to the id when it is not. The page must keep working while the user is logged out.

Right now PostsUiState holds the site, the expanded flag, the query, the media filter and the posts map keyed by "service/user". fetchFavorites gives that map, and nothing in the state carries creator names. The grouped-posts composable already accepts a groupNames map keyed "service:user" and falls back to "service/user" when a key is missing. So the missing piece is a names map in state that is filled during refreshFavorites. I'm adding a names field that defaults to empty, plus a MusicRepository.creatorNames(site) helper built on getArtists(site, true, false). It maps each creator to "${service}:${id}" → name, so its keys match the colon form the grouping uses rather than the slash form of the posts map.

fetchFavorites only forgives a 401 and rethrows anything else. For names, though, a failure should never break the page, because names are only decoration. So I wrap the call in runCatching and return an empty map on any error, which also covers the logged-out case. The view model then fetches names after the posts and stores both in one update. A test should check that a known creator's group shows its name, that an unknown creator falls back to "service/user", and that a failing or unauthorised artist fetch still shows the posts with empty names.